The asset download page and several other pages still extend the separate BaseFragment2 base class, so they miss behaviour that lives only in BaseFragment. Fold these pages onto the single BaseFragment so every page shares one base class and one lifecycle contract.

Right now AssetDownloadFragment extends BaseFragment2 and implements AssetDownloadView and PageView. AssetRecordFragment and BookDetailPage extend it too, and CommentListPresenter holds its callback as a BaseFragment2. Keeping two base classes means lifecycle helpers drift apart. BaseFragment already has the checks for a destroyed view, and I am adding an isFinished check there, true once the view is destroyed or the page is removing, so posted work can bail out. Only pages on BaseFragment get that. So I repoint each page's import and superclass to BaseFragment rather than copy the helper into BaseFragment2.

For this fragment, the swap means whatever BaseFragment2 overrides or provides that this fragment calls must exist on BaseFragment with the same meaning. I still need to check that, and also whether BaseFragment's abstract members force new overrides here. CommentListPresenter's constructor type changes with it, so BookDetailPage must pass a BaseFragment. A test should open the download list with "bookId" and "rowKey" arguments, confirm entries show, and confirm that tapping an entry still requests download info.